The item-click callback for the swipe recycler view is typed as `SkyLocationListener`. That name says nothing about clicks, and the over-scroll layout has its own unrelated interface with the same simple name in a different package. Users who register click handlers should see a type whose name says it is an item-click listener, so the public API reads clearly and the two interfaces are no longer confused.

Today `SkySwipeRecyclerView` imports `swipe.SkyLocationListener`. It uses that type for the public `setOnItemClickListener` parameter and for `ItemClickWrapper`, which both implements it and holds it as `clickListener`. The wrapper drops clicks that have no listener or whose position is NO_POSITION. None of that has anything to do with location. The over-scroll layout also implements a `spring.SkyLocationListener` that is really about settings (`initLocation`), so two unrelated interfaces share one misleading simple name. I'll rename the swipe one to `OnItemClickListener` and the spring one to `OverScrollSettings`, rather than keeping the old names as aliases, so the names match what the interfaces do.

The rename means the interface file in the `swipe` package changes. It also means every caller that implements or passes the click listener changes: probably the wrapper adapter's `setOnItemClickListener` and any activity code, which still need a look. On the Kotlin side, `initLocation` becomes `initAttributes`. The behaviour of the wrapper and of the `setOnItemClickListener` path stays the same, so tests only need to confirm that it compiles and that clicks are still delivered, with NO_POSITION and null-listener clicks still dropped.